Every Retrofit service in the app's singleton wiring (settings, search, auth, collection, post, profile, wallet, log, QR list, timeline and room) gets its JSON converter from an opaque helper whose purpose is hard to tell from its name. Other places that build Retrofit clients, such as the session's API builder and the view-model wiring, are moving to Retrofit's standard Gson converter. These services should use that same converter, so that every client parses responses the same way and nobody has to work out what the helper does.

Each provider here follows the same pattern. It gets a Retrofit builder, sets the base URL through `b(p_2.J[0])` and attaches an HTTP client. Some providers wrap the module's client builder with `authClient`. Others add the auth interceptor and wrap the result in `new w_2(clientBuilder)`. The provider then registers a converter factory through `a(mw.a_2.c())`, builds with `c()`, creates the interface with `b(SomeApi.class)` and runs the non-null check `oq.l_2.g`. The converter line is identical in all eleven services. What `mw.a_2.c()` actually produces is unclear from the name alone. The repeated call shape points to a converter factory, most likely Gson-based, but I cannot confirm that from here.

The need is consistency. The session's API builder and the view-model component are moving to `GsonConverterFactory.create()` from `retrofit2.converter.gson`. The view-model component currently uses a project-local `ConverterFactory.create()`. If the singleton component keeps the opaque helper, the app will have two converter setups for one backend, and anyone debugging a parse failure has to know which one applies to which service. Using the library factory everywhere removes that split and makes the parsing behaviour readable at the call site.

I considered keeping `mw.a_2.c()` and making it delegate to the Gson factory. That would shrink the change, but the indirection would stay, and the other call sites are already calling the library directly. A shared private helper in this class that returns the factory would save little, because each call is a single expression. So I replace the argument in place and add the `retrofit2.converter.gson.GsonConverterFactory` import. Everything else stays as it is: base URL, client construction, interceptor wiring, the cast and the null-check message strings. The converter is still registered before `c()`, which matters because the service created right afterwards parses responses with whatever factories the builder holds at build time.

The main risk is a change in behaviour. `GsonConverterFactory.create()` uses a default `Gson` instance. If `mw.a_2.c()` supplied a custom Gson, with a naming policy, registered type adapters, leniency or null serialization, then responses that parse today could fail or quietly lose fields. Before I switch, I need to look inside `mw.a_2` and see how it builds its converter. If it configures Gson, I have to either move that configuration into `GsonConverterFactory.create(customGson)` or confirm that the response models no longer rely on it, for example because they use explicit `@SerializedName` annotations. I also need to confirm that the converter-gson artifact is a declared dependency of the app module, so the import resolves at build time and not just transitively.

Beyond this class, the session builder and the view-model component should get the same substitution, so that no Retrofit client is left on `mw.a_2.c()` or `ConverterFactory`. After that, I should search for any remaining callers of both. If none are left, they may be candidates for removal, though that is a separate decision.

For tests, I would build at least one authenticated service (for example `ProfileApi` through `authClient`) and one interceptor-wrapped service (for example `SearchApi`) against a mock server. Each should return a representative JSON payload, and the test should check that the fields deserialize correctly, including nested objects and any snake_case keys. A second check should confirm that every provider's built Retrofit instance contains a Gson converter factory, so no service drifts back to a different converter.